The "Mine" page binding doesn't line up with its view model. It declares the five row commands as ClickCommand, but the view model and the click adapter use a different command type. The page should compile and each of its five rows should run its action when tapped.

In FragmentMineBindingImpl, executeBindings reads firstItem through fifthItem from MineViewModel into locals typed lib.mvvm.core.binding.command.ClickCommand. It then hands them to ToastUtil2 for click binding, and that adapter takes a BindingCommand. MineViewModel itself is moving to @JvmField BindingCommand<Any> fields. With the locals still typed as ClickCommand, the field reads and the adapter call don't agree on a type. Other view models (PhysiologicalViewModel, AddSlqViewModel) and FragmentCookbookBindingImpl are being moved to the command type MainViewModel already uses, so the cleanest route is one shared command class. Adding a bridge from ClickCommand would only keep two types alive. I switch the import and the five local declarations and leave the dirty-flag logic alone.

Other generated bindings that still import ClickCommand probably need the same edit and are worth a look. A test should confirm that tapping each row runs its matching call (MineViewModelHomeCall for the first row, and so on). It should also confirm that a null command leaves the view with no click listener, as the adapter intends.